The nested `$serializer` classes in AppRatingResource (the top-level one plus those under Dismiss and Status) carry a project-local `@Stable` annotation that says nothing useful about them. These are synthesized serializers that callers should not use directly. They should be hidden from source callers in the standard Kotlin way, the same way the other serializable resources in the codebase mark theirs.

Today each `$serializer` in this file, the outer AppRatingResource one and the ones nested in Dismiss and Status, is tagged `@Stable` imported from `unnamed.Stable`. What that annotation means is unclear, and it does nothing to stop code from using the serializer directly. The neighbouring models use other markers for the same slot, such as `sv1`, `SerializerMarker`, `SynthesizedMarker` and `GeneratedSerializerMarker`. All of them are moving to `kotlin.Deprecated` with the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`. I'll do the same here so the whole set is consistent and the intent is explicit.

In this file I swap the import for `kotlin.Deprecated` and `kotlin.DeprecationLevel` and replace the three annotations. Nothing else about the serializers changes. `$stable` and `INSTANCE` stay as they are, so runtime serialization is unaffected. After the swap I should check that nothing else in the file still references `unnamed.Stable`. I also need to confirm that no source caller names these serializers directly, because with `HIDDEN` such a call would stop compiling. A useful test round-trips AppRatingResource, Dismiss and Status through JSON to confirm the serializers still resolve via the companion or `serializer()`.